The subscriber tells its progress dialog handler to show or dismiss the dialog by sending bare numbers, 1 and 2, explained only by comments. This is easy to get wrong or let drift from what the handler expects. The messages should use the handler's own named message codes.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call mProgressDialogHandler.obtainMessage with the literals 1 and 2. The comments "1: show" and "2: dismiss" are the only link to what the handler does with them. If the handler's codes ever change, this class keeps compiling and quietly sends the wrong message. ProgressDialogHandler probably already defines SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to check that they exist, are accessible from here, and equal 1 and 2, so behaviour stays the same.

I'll use those constants rather than adding local ones in the subscriber. A second copy would bring back the same drift risk. Nothing else changes: the null checks stay, and nulling the handler after dismissal still ensures the dismiss message is posted only once. A test only needs to confirm that the message codes sent match what the handler acts on for showing and dismissing.